A library search for a Korean word such as "경영" currently builds the search path with the raw keyword in the query string. The keyword should be percent-encoded as UTF-8 so the library search page receives a valid URL and the intended term.

Today Main trims the keyword and appends it unchanged after "/search?q=" before starting SpongeWebView with type "LibraryUrl". The web view resolves that path against the library base, so any non-ASCII text ends up unescaped in the URL. WebPageTest locks in this behaviour by expecting "/search?q=경영" for both the search button and the IME search action. I will encode only the keyword through LC.TxtEncodeer and not the whole path. Encoding the full string would also escape the "/", "?" and "=", which must stay literal for the base-URL resolution to work. I still need to confirm that TxtEncodeer encodes as UTF-8.

Trimming happens before encoding, so the leading and trailing spaces in " 경영 " are dropped and never become encoded characters. How spaces inside the keyword get encoded depends on the helper, and this test does not cover that case. The test should expect "/search?q=%EA%B2%BD%EC%98%81", which is UTF-8 uppercase hex, for both the button path and the editor-action path. It should still check that the title extra matches searchTitle.